Several generated view-binding classes do not compile against the data binding library the app builds with. The main fragment binding refers to unclear names: a component type `c`, a static mapper `z`, the methods `x`, `u`, `w` and `B`, and an `R.id_2` resource class. It also does not implement every abstract member of its base. Its siblings, the profile item, content layout and image-text bindings, have the same problem. I want these bindings to build against the standard library API and behave exactly as they do now, so the home screen and these layouts inflate and bind correctly.

MainFragmentBinding maps view ids to slots in a static sViewsWithIds table. The mapped slots go up to 74. The public constructor calls ViewDataBinding.z(root, 75, sViewsWithIds) to build the Object[] of views. The private constructor then casts those views into the HomeBinding parent's parameters, clears the root and footer tags, tags the root with 2131296560 and calls x(). The overrides are small. u() zeroes mDirtyFlags. w() reports whether mDirtyFlags is non-zero. x() sets mDirtyFlags to 0x1 and calls super.B(). This layout binds no variables, so that is all the class does.

The trouble is that none of these names line up with the library's ViewDataBinding. The component parameter is typed as androidx.databinding.c. The mapper and lifecycle hooks use single letters. Several ids go through com.bs.chat.R.id_2, and a sibling file reaches into com.hyphenate.helpdesk.R.id_2. The base class also declares setVariable and onFieldChange as abstract, and none of these bindings implements them. So the classes cannot compile as they stand, and they would not be valid subclasses of the real ViewDataBinding even if they did.

I could add a small alias layer instead: a local id_2 holder plus helper methods named z, x and B that forward to the library. That keeps the diff small, but it preserves names nobody can read, and it depends on the overrides dispatching correctly under names the framework never calls. The framework calls executeBindings, hasPendingBindings and invalidateAll, so the methods have to carry those names. I will therefore rename each piece to its library counterpart. The component type becomes DataBindingComponent. z becomes mapBindings(bindingComponent, root, count, null, sViewsWithIds), where null is the includes argument, since there are no included layouts. x, u and w become invalidateAll, executeBindings and hasPendingBindings. super.B() becomes super.requestRebind(). The R.id_2 references become R.id under com.bs.chat.R. setVariable can return false because the layout declares no variables. onFieldChange can return false because nothing is observed.

A few things must stay exactly as they are. The slot count stays 75: one above the highest slot, 74. If it drops, the last view has no place in the array. The numeric ids in the table and the 2131296560 root tag do not change. The cast order in the private constructor follows the parent's parameters, not slot order. In the constructors I am only touching the signatures, the mapper call and the x() call, so the casts stay put. Slot 18 is an ImageView among TextViews, which is exactly where a swap would compile and bind the wrong view. HomeBinding's constructor probably needs to accept DataBindingComponent as well; that still needs a look.

The same rewrite applies to ProfileItemBinding, ContentLayoutBinding and ImageTextBindingImpl. Their counts stay 12, 9 and 3. ContentLayoutBinding's ll_content should resolve through com.bs.chat.R.id rather than the helpdesk package. Other bindings and their parent classes probably use the same unclear names and need the same treatment.

A test should inflate each layout through its binding and check a few things. Every mapped field should be non-null and of the expected type, paying particular attention to slot 18 and the runs of same-typed views. hasPendingBindings should be true right after construction and false after executeBindings. The root should carry the binding under tag 2131296560. setVariable should return false for any id.